The review screen composable keeps its coroutine scope as an opaque `e70` type, labelled `theme`. That hides what it really is and makes launching work from the screen awkward. The scope should be typed as a real kotlinx `CoroutineScope`, consistent with `ValueResolver`.

Right now `ReviewScreenComposable` stores a field named `theme` with the type `e70`, and its constructor takes an `e70` in the same spot. It's unclear what `e70` stands for. The name `theme` is misleading, because the value is probably the coroutine scope the composable launches work in. `ValueResolver.resolve` is moving from a custom `ValueScope` to `kotlinx.coroutines.CoroutineScope`, so keeping an odd scope type here leaves two incompatible notions of scope. I'll retype the field and the constructor parameter as `CoroutineScope`. I'll keep the name `theme` for now so that the rename doesn't spread into unrelated code.

Every place that constructs `ReviewScreenComposable` has to pass a `CoroutineScope`, so I still need to check those callers. I also need to check any code that reads `theme` and calls `e70`-specific members. Those uses probably need to become standard `launch`-style calls. A test should confirm that the composable accepts a real `CoroutineScope`, and that work launched from the review screen runs on it and is cancelled along with it.